The kid remote screen no longer lines up with the reworked player view model. It still reads old property names for the menu sheet state and the timer prompt, and it imports the playable-item conversion from its old package. It needs to compile against the new API and keep working the same as the adult content screen.

Right now KidRemoteScreen collects viewModel.outputSelectionState to drive AnimatedIxbeLorActionSheet. It reads the timer alert from playerState.ixbeLorState.alert and imports toPlayableItem from the player package. The BelriVelViewModel rework exposes a single menuState flow. The ixbeLor state carries currentPrompt instead of alert, and toPlayableItem now lives in the belrivel package. The content details screen is being moved to the same names, so this screen should follow instead of keeping a separate accessor.

I'll switch the import to belrivel.toPlayableItem. I'll collect viewModel.menuState and read ixbeLorState.currentPrompt, still cast with as? StartTimerPrompt so that any other prompt type yields null and the sheet shows no timer alert. The showMenu, options and dismiss wiring stays as it is. I should check whether anything else still references the old names. A test should confirm that the sheet follows menuState and that the timer alert appears only when currentPrompt is a StartTimerPrompt.